The app's logo is drawn through several different composables and style enums, and shared sizes live in more than one theme package. The About screen should use the one common brand image and the shared row height, so every screen shows the same logo.

The About content draws its header with AppLogo and LogoStyle.Lockup, and it takes MinRowHeight from app.ui. The settings screen uses BrandLogo with LogoVariant, and the advanced screens use Logo from app.auth.screens. So there are at least three logo entry points that do the same job. The app.brand package now holds one composable, brandImage, with a BrandKind enum of Mark and Lockup, and the shared dimensions such as MinRowHeight live in app.ui.theme. The cause is only drift, so the fix is to point this screen at the common pieces rather than keep a local wrapper or alias.

Here I switch the two brand imports and the MinRowHeight import, and call brandImage with the same modifier chain and BrandKind.Lockup. No content description is passed, so it stays null and no semantics are added. That probably matches how the old call behaved, but it still needs a look. The other old logo composables and the old app.ui constant probably go away elsewhere. A test should check that the about-version row still renders and that the lockup shows the app name.